The portfolio list adapter does not build against the project as it stands. It refers to binding classes, view lookup helpers, drawable loading and number formatting under names and packages the project does not provide. Its onCreateViewHolder takes a RecyclerView parameter, so it does not match the method ListAdapter expects. I want the adapter to compile against the real generated view bindings, the AndroidX and Kotlin library APIs, and the project's own formatting and extension helpers. All three row kinds (portfolio settings, coin transactions, portfolio cards) must look and behave exactly as they do now.

The adapter picks one of three row kinds from viewType: 0 is the portfolio settings row, 1 is a coin transaction row, and anything else is a portfolio card. Binding casts the holder and item for that kind. The transaction branch chooses icon, label and worth visibility by the ordinal of the transaction type. The card branch writes worth, holdings and a signed profit/loss with a percentage. The logic is sound. The references are the problem. The settings holder's binding is typed as FragmentManagePortfoliosBinding, the transaction binding as MetricsCollector, and the card binding as PortfolioCardBinding. Drawables come from d_2.h and child views from AppKoin.findChildView. Several imports point at packages such as app.views, app.tracking and app.portfolios, which probably do not hold those classes.

The fix is to point every reference at what really exists. The bindings become the generated ListItemPortfolioSettingsBinding, ListItemCoinPortfolioTransactionBinding and ListItemCoinPortfolioBinding. Drawable lookup moves to AppCompatResources.getDrawable, and view lookup to ViewBindings.findChildViewById. AndroidContexts comes from extensions, AnalyticsTracker from tracking, and PortfolioViewHolder from app.portfolio3. The transaction holder becomes CoinPortfolioItemHolder. NumberFormats is called through its real members, preferences$delegate and formatDecimal$default. The percentage uses formatPercent$default instead of formatRatio, and the trend styling on totalProfitLoss uses applyTrendColor instead of setSelectedState. NoWhenBranchMatchedException is thrown with its no-argument constructor.

One change is more than a rename. onCreateViewHolder takes a RecyclerView, so it does not override RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int), and the @Override cannot hold. I widen the parameter to ViewGroup and import it. The body only null-checks the parent, calls getContext and passes the parent to the inflaters, so nothing there depends on RecyclerView.

I considered writing small wrapper classes under the old names so the adapter would stay as it is. I rejected that. It would keep names that say nothing about the layouts they bind, and the other adapters are moving off the same wrong references anyway: PortfolioAdapter, EventsAdapter and PortfolioStatsFragment are switching to generated bindings, ViewBindings, Coil, tracking.AnalyticsTracker and extensions.AndroidContexts. Using the real classes directly keeps all of them consistent.

Behavior must stay exactly as it is. The ordinal order stays tied to the enum: buy, sell, transfer in, transfer out. Buy and sell set worth back to visible, and transfers hide it. The quantity sign and colour still follow isIncoming, not the ordinal. Profit/loss keeps its three cases: a positive value gets "+", a negative value gets "-" before the absolute amount, and exactly zero shows "0". Zero still counts as a gain, because both the trend styling and the green icon branch use >= 0. Creating the holders keeps the nested lookups, where id is updated before each find so that the failure probably names the first missing view. It also keeps the casts of the inflated roots to LinearLayout and MaterialCardView.

A test should bind a transaction of each type and check the icon drawable, the label string, worth visibility, and the sign and colour of quantity. It should bind cards with positive, negative and zero profit/loss and check the text and the trend styling. It should also call onCreateViewHolder through the base adapter API for each viewType and confirm the holder class. Beyond this file, I still need to check the holder classes that take these bindings, and whether the NumberFormats and AndroidContexts signatures match the argument lists used here.